The user DAO's queries still target `user_table`, but the user entity's table is now named `user`. This follows the database-wide move to lowercase, snake_case names. Room checks SQL at compile time, so the stale table name breaks the build. Its signatures also allow a null user for insert, update and delete, and return a nullable `LiveData`. The DAO should match the new schema and state its nullability honestly.

Every query in `UserDao` currently names `user_table`. Across the database, tables and columns are moving to lowercase snake_case: `event` with `id_user`, `experience`, `estimate_info` with `user_id`. The user table is probably now `user`, so each `DELETE` and `SELECT` here must point there. Only the table name changes. The filter is on `id`, which keeps its name, so the `WHERE` clauses stay as they are. Insert already uses `OnConflictStrategy.REPLACE`, matching what the other DAOs are adopting.

While I am touching the signatures, I am making `insert`, `update` and `delete` take a non-null `User`. Passing null was never meaningful, and the nullable type only hid mistakes at the call site. `getLiveUser` will return a non-null `LiveData<User>`, since Room always returns a `LiveData` object. The doc comment about it emitting null while no row exists stays, and observers probably still need to handle a null value. `getNotLiveUser` and `getUser` stay `User?`.

Callers passing nullable users, or using `?.` on the `LiveData`, still need a look so they compile cleanly. A test should insert a user, read it back by id through each getter, and check that `deleteById` and `deleteAll(userId)` remove only that row.